The favourites test opens the favourites list by calling the search manager's item-click callback directly. It never checks that the entry is actually offered on the search page. The test should reach the list the way a user does: clear the search bar, focus it, and tap the visible favourites entry among the common searches.

Right now the test signs in, adds a found place, and then calls home.mSearchManage.onItemClickCallBack with the Search_BTN_Favortie string. That skips the UI entirely. If the common-searches grid stopped showing the favourites entry, or the entry's click no longer reached the callback, the test would still pass. The other tests already lean on HomeScreen.shows and HomeScreen.withText for visible checks like this, so I'll use the same helpers here instead of the internal callback.

The common searches probably appear only while the search bar has focus and is empty. So I'll clear searchTextInput with setText("") and call requestFocus() before looking in grid_view_first. The test should first assert that the grid shows the favourites label. After that it clicks the view returned by withText. The existing checks then stay as they are: PoiCollectionActivity is the started screen, and it is built from that intent. I should confirm that focus alone makes the grid visible under Robolectric, without extra looper idling.